Screens launch one another through several different entry points on the activity navigator. The personal profile confirm screen uses a one-off static helper that starts a screen for a result with an extra. I want every launch to go through one fluent form, so call sites read alike and the redundant helpers can be retired.

When the profile refresher reports a PersonalProfileValidationException, the confirm screen first clears the error on profileRefresher, so the showErrorResource call that follows no longer sees it. It then calls the static ActivityNavigator.navigateForResult. That call takes PersonalProfileEditActivity, REQUEST_EDIT_PROFILE and the exception's errors in one go. The other call sites are moving to a single style: create a navigator, attach extras, then start or startForResult. This one should match, so the static helper probably has no callers left and can go.

I'll use the single-argument withExtra for the errors, the same way DialogBuilder passes itself with withExtra(this). I still need to check that this delivers the errors under the same key the edit screen reads, or that screen loses its validation messages. clearError must still run before navigating. A test should check three things. A validation error opens the edit screen with request code REQUEST_EDIT_PROFILE and the errors attached. No loading error shows afterwards. Any other error still shows personalProfileLoadingError.